The null checks in the AdDependencies constructor go through an unclear helper, Intrinsics.f, that says nothing about what it does. The same kind of check elsewhere should read as the standard Kotlin non-null parameter check, so the intent is obvious and consistent across the ad classes.

Right now the AdDependencies constructor calls Intrinsics.f on imageCacheManager, platformData, preloadedVastData, the list (under the name "requiredInformation") and scope before it assigns fields. The name f is unclear, and the same pattern shows up in AdPresentationScope, ForwardingAdController, AdSessionHolder and elsewhere, sometimes through other short names such as l_2.f. I want one recognisable call, Intrinsics.checkNotNullParameter, everywhere, rather than adding a local wrapper or renaming only this class. That keeps the sites aligned with the Kotlin runtime's own API.

The set of checked parameters stays the same. activityResultListener and uiComponents are still not checked, as the existing comment says, and the list is still stored as the same object. The message strings also keep their current text, including "requiredInformation" for list. Each sibling constructor needs the same rename, and other files probably do too. A test should pass null for each checked argument and expect a failure naming that parameter. It should also confirm that a null activityResultListener or uiComponents is still accepted.